In the guide's server sync step, any library sync progress or result that arrives while the screen is paused is thrown away. When the user returns, the screen can sit on stale progress or never show that the sync finished or failed. The latest sync state should appear on return.

Right now onEventMainThread(LibrarySyncResult) only calls updateProgress when isPause is false. Otherwise the event is simply ignored. If the final event, whether completion or error, lands while the activity is in the background, nothing ever drives the screen forward. mIsError is probably never set, and doNext is probably never reached. Queuing every event would be more than needed, because progress events supersede each other. Keeping only the most recent one covers both intermediate progress and the terminal status.

So I keep one field, mPausedResult, that is overwritten while paused. In onResume, after super.onResume() has presumably cleared isPause, I take the field, clear it, and feed it back through onEventMainThread. That way it follows the same path as a live event. I still need to check that the base class really resets isPause in onResume. If it doesn't, the replay would just store the event again.

A test should pause the activity, deliver several events, resume, and check that only the last one is applied. It should also confirm that a completion delivered while paused still leads to the final screen.